The presenters name their Retrofit call variables inconsistently. ChangePasswordPresenter uses `evCall`, while other presenters use `userCreateCall` or `signupRequestCall`, even where no user is created and no signup happens. These misleading names make the request code harder to read and review. Each local call variable should have one neutral, consistent name.

In ChangePasswordPresenter, the change-password request builds a `Call<ValidateResponse>` from `service.changePassword(changePasswordRequest)` and stores it in a local called `evCall`. It then passes that local to `RetrofitResponseController.executeCall` with this presenter and request id 2. Other presenters follow the same pattern but give the local names copied from elsewhere. DeletePresenter uses `signupRequestCall` for an account deletion, and the FAQ and coin presenters use `userCreateCall`. The names describe nothing true about the request.

I'll rename the local to `call` in this presenter and do the same in the sibling presenters. That is the one name that fits every endpoint. A per-endpoint name such as `changePasswordCall` would only repeat the method name beside it. This is a pure rename, so behaviour stays the same. The request id stays 2, which must still match the check in onRetrofitSuccess, and the "Bearer " prefixing elsewhere stays as it is. No new test is needed. A successful build, plus existing tests if there are any, should be enough.